The effect and tile classes set origins, positions and anchor reads with bare integer codes, such as setOrigin(1), setPosition(..., 1) and getX(16). A reader has to remember libGDX's bit-flag encoding to know what each call anchors to, which makes layout code hard to review and easy to get wrong. These calls should say which alignment they mean in a readable way. On-screen placement and animation must not change at all.

UnknownBlockEffect centres itself on the current screen with setOrigin(1) and setPosition(w/2, h/2, 1). It then aims at the next-block item using getX(16) and getY(1). These integers are libGDX alignment flags: 1 is center and 16 is right. Nothing in the code says so, so getX(16) in particular reads like a magic offset, not "the right edge". I'll use the named constants from com.badlogic.gdx.utils.Align, which are the same values the scene2d API expects. Defining project-local constants would only duplicate what the library already provides. Each replacement has to map to exactly the same integer: 1 becomes Align.center and 16 becomes Align.right. The moveToX/moveToY arithmetic, the scale computation and its float-division comment all stay as they are.

The same magic numbers appear in the sibling classes, and combined flags need care there. In TutorialDialog, 18 is Align.topRight. In OtherGamesPanel, 9 becomes Align.left | Align.center, and in NextBlockPanel, 17 becomes Align.right | Align.center. Those keep the old numeric value rather than changing to a different anchor. setTextAlign and HorizontalGroup.align calls take the same flags and should change too. Each file also needs the Align import. A useful check pins down that the computed positions stay identical, for example moveToX, moveToY and the centred start position of the effect. The text of UnknownBlockEffect's scaleTo debug print should not change either.